The 猜拳 window's click handlers each build their outgoing message in two steps. They append the U+FFE1 separator into a throwaway local, then append 主.ID to that local in a second step. The same noise appears across the challenge buttons of both input rows and the paging buttons. It makes the field layout (prefix, separator, value, separator, ID) harder to read and to compare with similar handlers elsewhere. I want each message written as one readable expression. Every string sent to the server must stay exactly as it is now.

Right now each of these handlers does the same thing. It builds a `text` string from a fixed prefix and a value, either 编辑框1.内容(), 编辑框2.内容() or Integer.toString(主.更多). It then makes `text1 = text + "\uffe1"` and calls `发(text1 + 主.ID)`. The handlers involved are 按钮5 and its two siblings in the 编辑框1 row, 按钮8, 按钮9 and the third button of the 编辑框2 row, the handler just above 按钮12, and 按钮12. `text1` is used once and carries no meaning of its own. It only splits the trailing "separator plus ID" part of the message across two statements.

Nothing is broken in behaviour. This is a readability problem. The comments in these handlers describe the message as a separator-joined sequence, for example prefix￡1￡word￡1500￡ID for 按钮8 with input 1500. The code should read as that same sequence. Other windows are getting the same treatment: their single-use locals are being folded into the 发 call, or renamed to say what they hold. I want this class to match.

I will fold `text1` into the call, so each one becomes `发(text + "\uffe1" + 主.ID)`. I am keeping `text` rather than inlining everything. In several handlers the comments sit directly above `text` and explain the digit that tells the buttons apart. Keeping that local keeps those comments attached to the part they describe, and the 发 line stays short. Renaming `text` to something more specific would also be reasonable. That is a separate, larger touch, and here I only want to remove the redundant step.

The main thing to check is that the sent string is unchanged. `text` is already a String, and `+` evaluates left to right. So `text + "\uffe1"` is a String before 主.ID is appended, whatever type 主.ID has, and no numeric addition can sneak in. The result is the same characters as before. The validation around the challenge buttons stays as it is. That covers the 到整数 checks against 999999999 and the 1000 or 20 lower bounds, plus the 信息框 error dialogs. The raw 内容 text is still appended, not the parsed number, as the comment on 按钮8 points out. The 主.更多 assignments before the paging sends also stay in place, so 按钮12 still sets 更多 to 1 before building its message.

No other code in this class needs to change. No signatures or fields are touched, and callers of 发 only ever see the final string. I will still scan the rest of the file for any leftover `text1 = text + "\uffe1"` patterns I might have missed, so the class ends up consistent.

A test should capture the argument passed to 主.发 for each affected handler and compare it with the exact expected string. Useful cases are 按钮8 with 编辑框2 holding "1500", 按钮5 with a valid 编辑框1 entry, and 按钮12 after it sets 更多 to 1. Each expected string ends in the separator followed by 主.ID. The test should also confirm that out-of-range input still shows the dialog and sends nothing, so the restructuring clearly did not move the send outside its branch.